The view lookups across the app still cast every result of findViewById by hand, for example `(TextView) convertView.findViewById(...)` in the information list adapter's holder setup and in several activities' initView methods. Since findViewById became generic, these casts are redundant. They add noise, get flagged by lint and IDE inspections, and make each binding line longer than it needs to be. I want the redundant casts gone throughout the codebase, starting with the found-information adapter's view holder. Behaviour must not change: every field should still end up bound to the same view id as before.

In the adapter's getView, when there is no convertView, the code inflates item_found_information and fills an InformationViewHolder. Each field gets its value from convertView.findViewById with an explicit cast to the field's declared type: RelativeLayout for contentLayout and titleLayout, TextView for the text fields, CircleImageView for avatarImage, ImageView for coverImage, and LinearLayout for historyLayout and listLayout. Right after that, listLayout gets a NewsListView stored in its tag. That part depends only on listLayout being bound, not on how it was bound.

The casts are there because older platform APIs returned a plain View. Now findViewById is declared as returning a generic T extends View, and that T is inferred from the assignment target. So the compiler already inserts the same checked cast. Writing it by hand adds nothing, and IDE and lint inspections flag it. Removing the casts is a purely syntactic cleanup. If a layout ever held a different view type under one of these ids, the implicit cast would throw the same ClassCastException at the same spot, so the failure mode does not change. I considered view binding or a holder-generation library. Either would be a much larger change touching layouts and build config, so I'll keep this to the casts.

The one edge case is a call whose result isn't assigned straight to a typed variable, such as a chained call or a result passed as an argument. There the inference target may be missing or ambiguous, and dropping the cast could fail to compile or pick View. Every site in this holder is a direct field assignment, so inference is clear. The same pattern holds in the activities' initView methods I'm cleaning alongside. Fields that already had no cast, like settingView or addFriendButton, stay as they are. This also assumes the project's compile SDK is recent enough to expose the generic signature. That is probably true, but the build should confirm it.

There is no behaviour to test beyond a clean compile and a smoke run. In practice, inflating the item rows and opening the touched screens should bind every view without a ClassCastException or null, including sub type 8 rows reusing the NewsListView from listLayout's tag.